BaseRequest is written against short, unclear type and method names (d_2, g_2, K, u). That makes the base class hard to read and out of step with subclasses that already speak in RxJava Observable terms. It should use the standard RxJava types and operators, with its scheduling behaviour unchanged.

Today BaseRequest holds two schedulers typed as g_2. Its abstract createSource returns d_2<T>, and observe() chains K(subscribeScheduler) and then u(observeScheduler). The names say nothing. From the way CachedSource uses the same pair of calls, and from sibling code, I read g_2 as rx.Scheduler, d_2 as rx.Observable, K as subscribeOn and u as observeOn. ProfileUpdatePresenter already overrides createSource with an Observable return type, so the base signature has to agree with it. I switch the imports to rx.Observable and rx.Scheduler and name the operators directly. I keep the order subscribeOn then observeOn, so upstream work stays on the subscribe scheduler and delivery happens on the observe scheduler.

I don't want a local alias or wrapper for these types. That would only move the unclear names somewhere else. The constructor keeps the same two parameters in the same order.

CachedSource repeats the same chain in its own observe() override, so it moves in step with this class. So do the retrofit interfaces and the subclasses that build Observables. A test should use two TestSchedulers and pin down that createSource is subscribed on the first and items arrive on the second.